In the khata book customer detail screen, pressing Cancel on an entry's bottom-sheet dialog closes the sheet but leaves the soft keyboard on screen if the user was typing, for example in the amount field. The user then has to dismiss it by hand. Cancel should hide the keyboard for whatever field was in use and close the dialog, on every entry dialog in this screen.

Right now every Cancel button in KhataBookDetailActivity's bottom-sheet dialogs only calls mBottomSheetDialog.dismiss(). There are three: the first dialog near the top, the give-credit dialog, and the accept-payment dialog. Nothing tells the InputMethodManager to hide the soft input, so the keyboard raised by a field like et_address outlives the sheet. The focused field lives in the dialog's window, not the activity's, so the window token for hiding has to come from the dialog side. The activity's current focus would probably miss it. If nothing in the dialog is focused, I probably fall back to the dialog window's decor view.

I am replacing the three inline lambdas with small named listener classes. Each takes the activity and the dialog, hides the keyboard, then dismisses. That keeps the hide-then-dismiss order in named, testable classes instead of repeating the InputMethodManager lookup in three inline lambdas. The order matters, because hiding after dismiss may leave no window to take the token from. In the test, I open the give-credit dialog through linearGiveCredit, focus et_address, and show the soft input. Then I click btn_cemergency_ancel and assert that the dialog is no longer showing and the shadow keyboard is not visible.